The `dimming` and `pattern` extensions on `StorageViewModel` promise `String?`, but the states behind them probably are not typed that way, so the code does not build cleanly. Callers also cannot pass those values to `resolveBackground`. Both should accept whatever those states actually hold.

Right now `dimming` and `pattern` are declared as `StateFlow<String?>` and simply return `persistentImageState` and `sessionState`. Their neighbours `wallpaper` and `accent` are already `StateFlow<Any?>`. The backing flows are probably `StateFlow<Any?>` too. Because `StateFlow` is covariant, an `Any?` flow cannot be returned as a `String?` one, so these getters don't type-check. `resolveBackground` mirrors the same narrow types in its `pattern` and `dimming` parameters, so a caller passing the collected values would fail as well.

I could force a cast with an unchecked `as StateFlow<String?>`. That would only hide the mismatch and could fail later if a non-string value arrives. Widening both getters and both parameters to `Any?` matches the sibling properties. It costs nothing here, because `resolveBackground` never reads `pattern` or `dimming`: it only hands `darkTheme`, `accent` and `wallpaper` to `LogoChoice.pick`. Any other caller that treats these values as strings still needs a look. A test should pin down that `resolveBackground` returns the same choice whatever `pattern` and `dimming` hold, including null.